The tab setup in the keyboard home screen reads two scale ranges from TabRangeConfig into locals that nothing ever uses. This adds noise and suggests they matter. The unused locals should go, with tab range behaviour left exactly as it is.

In KeyboardHomeFragment's tab setup, I build the TabLayoutMediator, take `range` from `TabRangeConfig.defaultRange()`, and pass it together with the tab layout to a `TabRangeListener`, which is then registered on the tab layout. In the same block, `scaleRange` and `selectedScaleRange` are both assigned from `TabRangeConfig.scaleRange`, the same value, and neither appears in the listener constructor or anywhere later in that code. They are dead locals, probably left over from when the listener took scale ranges. The wallpaper home fragment has the same leftover in its `floatRange` locals, so I clear both places together.

I only delete the four assignments. I don't touch `range`, the listener, or the mediator. Reading a static field has no side effect unless the field's first access triggers class setup, and `defaultRange()` touches `TabRangeConfig` anyway. Whether `scaleRange` is still used elsewhere, and could be dropped from `TabRangeConfig`, needs a separate look. A test only needs to confirm that the tab range behaviour on selection does not change.